The regulatory reports controller (ReportesRegulatoriosControler) has two problems. When a database error occurs in its handlers, it answers with 405 Method Not Allowed. That tells clients the HTTP verb is wrong when the real failure is on the server side. It should answer with a server-error status and keep the exception message in the body. Also, updating a report copies fechaRegistro from the request body. A client that leaves that field out, or sends a wrong value, silently changes the original registration date. An update should keep the stored registration date.

Each handler I'm touching wraps its work in a try block that catches only DataAccessException. It logs the message and returns a Mensaje carrying ex.getMessage() with HttpStatus.METHOD_NOT_ALLOWED. Nothing about these failures concerns the request method. A 405 makes clients and monitoring read a data-layer fault as a routing or verb mistake. The right mapping is INTERNAL_SERVER_ERROR. I'm changing that status in all three catch blocks so the controller behaves consistently. The explanatory comment on the first one currently says 405, so it needs to say 500. The message body and the logging stay as they are. Other exceptions still propagate to the framework, as the comment says.

In the update handler, the code rejects a blank nombre with BAD_REQUEST. It then loads the row through reportesregulatoriosService.getOne(id).get() and overwrites nombre, descripcion, usuario, fechaModificacion and fechaRegistro from the DTO. The registration date is the moment the record was created, so an edit has no business replacing it. If the DTO omits it, the stored value becomes null. I'm dropping the fechaRegistro assignment so the loaded entity keeps its value, and updating the comment to say so. I'm not adding a null-check merge for the other fields. The comment still documents that omitted fields overwrite stored values, and that contract isn't what this task is about. The create path probably still sets fechaRegistro from the DTO or elsewhere, and I'll leave it alone.

Tests should cover three things. A DataAccessException thrown by the service in each of the three handlers yields 500 with the exception message in the body. An update whose body has a different fechaRegistro, or none at all, leaves the stored value unchanged after save. The other fields are still overwritten from the body.